SellAllRunnable maps its ids to the wrong view-model work. Ids 1 to 4 reload positions, orders, event details and last-over data. The trading and sell sheets need ids that refresh their own displayed values: option labels, the sell sheet's available value and the trading sheet's available slots. Until that changes, those values go stale.

Right now `run` sends id 0 to the sell-all lambda through `EventDetailsViewModel$onClickSellAll$1`. Ids 1, 2 and 3 go to static reload helpers for positions, orders and event details, and the default goes to `reloadLastOverData`. The sheets need the runnable to refresh dialog fields instead. So id 1 should update the option labels, id 2 the sell sheet's available amount, and 3 or any other id the trading sheet's slot values. Case 3 then has no work of its own and can fold into the default. The sibling runnables and listeners are moving the same way, calling instance methods on `viewModel` and the lambda companions instead of most of the static helpers.

This only works if those methods can be called from outside the view model. `updateOptionLabels` is private today and has to become public. I still need to check that `updateSellAmountValue` and `updateTradeSlotValues` exist and can be reached. `updateOptionLabels` dereferences `dialogueBinding` and `mPredictionListData` with `!!`, so id 1 must only be posted while the trading sheet is bound. A test should pin each id to its method and confirm that 3 and unknown ids reach `updateTradeSlotValues`.